User-selected entries (favorites and recents) are read through an older helper. The callers pass a bare numeric code of 1 or 2 along with an entity-type enum, and that makes the call sites hard to read and easy to get wrong. The sorter that returns the sorted favorites and recents lists should read them through the shared query layer that other screens are moving to, with favorites and recents asked for by meaning. Both lists should keep their current ordering.

Right now UserDataSorter.getTypeOneItems and getTypeTwoItems both call UserDataChecker.getEntries with the DaoSession, a magic type number (1 for favorites, 2 for recents), and a collection built from EntityType.values(). Each result goes into an ArrayList and is sorted with kotlin.collections.s.H0, using the primarySort or secondarySort comparator. Nothing records that 1 means favorites and 2 means recents except the method names and comments. Elsewhere, the player and mini-player click listeners, the preferences fragment and SessionMappingUtils are moving their favorite checks and favorites/recents loads onto UserSelectedEntityQueries. So this sorter is one of the remaining callers of the old helper, and it should move with them.

I switch both methods to UserSelectedEntityQueries.INSTANCE.getAllFavorites and getAllRecent. They take the session plus the full set of UserSelectedEntity.MediaType.values(), so both lists still cover every media type. The result becomes a plain List rather than ArrayList, because the query returns a List. The comparators and the H0 sort call stay as they are, and the return type stays List. I update the imports and drop ArrayList. A test should check that getTypeOneItems returns only favorites and getTypeTwoItems only recents, across every media type, and still in comparator order.